Every screen test class repeats the same cleanup after each test: idling the main looper so ButterKnife accepts taps again, and cancelling outstanding HttpUtils requests. A class that forgets it lets late answers land in the next test. The cleanup should happen once, shared by all tests.

Right now AgentHome2FragmentTest has its own @After tearDown. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and calls HttpUtils.getInstance().cancelAll(). The same method and comment are copied into MessageActivityTest, AgentMineFragmentTest, MainAgentActivityTest and WebPagesTest. MainAgentActivityTest also has a reflective Glide reset, freshImageLoader, which WebPagesTest borrows. The cause of the trouble is shared static state: ButterKnife's pending re-enable, in-flight HTTP calls and Glide's statics all outlive a single test. Copying the cleanup into each class is fragile, because any new test class can leave it out.

I plan to move this work somewhere shared, probably alongside Backend.start() or a common rule, though where it lands still needs a look. Then each class can drop its tearDown, the After import and the HttpUtils import, and setUp only starts the backend. What matters is that the shared version still idles the looper before it cancels requests. Once it is in place, running the tests in any order should give the same results, and a late answer from one test should never reach the next.